Screens whose content switch reaches component kinds 4, 20 or 21 fail with an IllegalStateException ("kind N is not built in") instead of drawing anything. These kinds should render like the other kinds do, so that the screens containing them stop failing.

Today, ScreenLambda's switch throws "kind " + variant + " is not built in" for a group of kinds that includes 4, 20 and 21. The ComponentFactory object that ScreenLambda imports only offers handleError, so it has no renderer for the switch to call. Each other case in the switch takes the same six arguments: structure, state used as the modifier, extra used as the item, content, the composer, and flags, which are changedFlags with bit 1 set and then passed through Y.b_2.C. Java code calls these, so I'm adding @JvmStatic entry points to this object with exactly that shape. One entry forwards to components.ComponentFactory.renderComponent. The other draws the same node the content switch falls back to, errors.ErrorLog.render.

I'd rather forward here than inline the calls in ScreenLambda. That keeps every case a single call under one import, and it matches ComponentActions and the other renderer objects. Modifier, item and content are nullable and must pass through unchanged. Tests should check that kinds 4, 20 and 21 no longer throw. They should also check that kind 4's output matches a direct renderComponent call given the same flags.